The boolean second parameter of handleBookItem has a different, misleading name in every place: isFavorite in the listener interface, isFromPlateItem, checkAuthAlready and isBooked in the implementers. It really chooses booking versus unbooking, so readers misread it. I want one accurate name everywhere.

In the auction list fragment, handleBookItem stores the plate in recentAddedRemovePlateInCart. When the boolean is true it sets isUserAction and calls BookItem.sendBookRequest; otherwise it takes the unbook path. The doc comment already says true books and false unbooks. The parameter, though, is called isFromPlateItem, which suggests where the tap came from. IListingHandleListener calls it isFavorite, MapFragment checkAuthAlready and DetailsSimilarItemsFragment isBooked. Each of these names implies a different meaning, and isBooked could even be read as the current state, the opposite of the intent.

I'm choosing addToCart because it names the requested action and matches the cart wording already used here. Renaming the parameter in the interface and in the three implementers, and updating the comment to match, changes no behaviour. The MapFragment and DetailsSimilarItemsFragment bodies stay as they are. Callers probably still need a look to check they pass true to book. No test is needed beyond compiling.